The shared currency top bar is still reached through `GameContext.screenStack`, but it now belongs to `GameContext.gameStage`. Every scene that shows, hides or configures the bar must reach it there, so the bar behaves and compiles the same everywhere, including the cash shop.

In the cash shop, `onShow()` sets the gold state with spacing and activates the currency panel, then cancels ads and logs the screen. `dispose()` calls `show()` on the panel to restore the top bar that `onShow()` reconfigured. All three calls go through `GameContext.screenStack.currencyPanel`. The panel is moving under `GameContext.gameStage`, so these references have to follow it. I am keeping every call and its arguments as they are, so the panel is reconfigured and restored in the same way.

I could keep an alias on `screenStack`, but that would leave two paths to one object. Moving every caller is cleaner. The same swap is needed in the daily rewards, conquer, gacha, guild and loading scenes, and probably more. A quick check should confirm that opening and then disposing the cash shop still leaves the top bar visible and set up as before.